The dispatch task class carries a lot of dead code: locals that are assigned and never read, statements whose result is thrown away, bare `getClass()` calls placed just before the same reference is used anyway, and imports that exist only to support those statements. This clutter makes the switch cases harder to read and review, and it triggers unused-variable and unused-import warnings. The class should keep exactly its current runtime behaviour, with the noise gone. Similar leftovers in neighbouring media and dispatch classes should be cleaned up the same way.

In `DispatchTask`, several cases do work that has no effect. Cases 18 and 20, and the two constructors that set `kind` to 18 and 20, each declare a local holding `Collections.EMPTY_MAP` and never read it. The push message case reads `FlutterFirebaseMessagingReceiver.notifications` into an unused `HashMap` local. The priority branch has an else arm that evaluates `"normal".equals(string)` and throws the result away. `highPriority` becomes 1 only when the string is `"high"`, and that stays true without the else arm. There are also `tracker.getClass()` and `executorService.getClass()` calls that serve only as implicit null checks.

Those two null checks add nothing. Right after `tracker.getClass()`, the code assigns `tracker.queue`. Right after `executorService.getClass()`, it calls `executorService.shutdown()`. A null reference therefore still fails with a `NullPointerException` at essentially the same point, with nothing observable happening in between. I am keeping `playerHandle.getClass()`, because I have not confirmed that `playerHandle` is dereferenced right after it in that case, so its null-check meaning may matter. The same rule applies to every removal: I drop a statement only if deleting it cannot change which exception is thrown, or where.

After these removals, the `FlutterFirebaseMessagingReceiver`, `Collections` and `HashMap` imports have no remaining users in this class, so they go too. `Map` stays imported because other code in the class still uses it. I could instead silence the warnings with suppression annotations. That would leave misleading statements in place for readers, though, and removing the statements is just as cheap. The neighbouring classes get the same treatment. In `HlsMediaPeriod` I remove an unused `EMPTY_ITERATOR` local and a redundant `getClass()` on the factory in the later method; the constructor's own check stays. In `DispatchRunnable` I remove unused `PlatformUtil.DEVICE_INFO` locals, an unreachable `if (false)` throw, and `meter.clock.getClass()`.

The one subtle edge case is reading a static field, which can trigger class initialization. Reading `FlutterFirebaseMessagingReceiver.notifications` is probably harmless to drop, since the receiver has most likely been initialized by the time a push message is processed. Still, that class's static initializer needs a look for side effects, and the same goes for `PlatformUtil`. `Collections` is certainly initialized already. For `meter.clock.getClass()`, note that the next line reads `SystemClock.elapsedRealtime()` directly rather than going through `clock`. A null `clock` would no longer fail at that spot, so I should confirm `clock` is never null there.

Tests should pin down that nothing changes at runtime. For cases 18 and 20, the processor still receives the `WorkRequest` and the completer is still completed. For push messages, `enqueueMessageProcessing` gets `true` only for `"high"`, and gets `false` for `"normal"`, for an absent priority and for any other value. When `pendingReleases` reaches 0, the release executor is still shut down and the field is set to null. Setting the tracker queue still stores an immutable copy. A null tracker still throws `NullPointerException`.